Device-type codes are written as bare string literals such as "3", "2", "12", "0" and "1" across the context classes. These are used when setting a token's objType and when picking the default screen orientation. The magic strings hide what each value means, and they let the classes drift apart. Replace them with the named device-type definitions the register/bind module already provides, so that behaviour stays exactly the same.

In E2EAppWebContext, when the request carries no usable token info, the fallback path sets objType to "3". The screen-orientation logic then compares objType against "3" to default to portrait ("1"). The only hint that "3" means a peripheral or handheld terminal is a comment. E2EContext makes the same comparison. E2EAppClientContext maps SN prefixes to "2" and "12", with "3" as the default. E2EAppServiceContext checks equip types "0" and "1". I'll use the DeviceType constants in DeviceConstant: PERIPHER, YOUPIE, ISERVERARM, PLATFORM and ISERVER. Defining new local constants per class would just repeat the drift problem. DeviceConstant already sits in the registerbind constant package next to TokenConstant, which the three app context classes import.

I need to confirm that each constant's value equals the literal it replaces, for example that PERIPHER is "3". Any mismatch would silently change orientation and objType decisions. I'll switch all four files together so none keeps a stale literal. Tests should pin down three things. The fallback path still yields objType "3". A token whose objType is "3" still gets orientation "1", subject to the existing non-mobile override. The client and service mappings produce the same values as before.